The toggle repository exposes the delete-account toggle through a getter-style function. Kotlin callers would read it more naturally as a property, `deleteAccountToggle`. The interface and its implementation should expose it that way, with each access still yielding the same key and name.

Today `UserSegmentationToggleRepositoryImpl` overrides `getDeleteAccountToggle()`, which builds a fresh `SegmentationToggle` from `DELETE_ACCOUNT_TOGGLE_KEY` and `DELETE_ACCOUNT_TOGGLE_NAME` on every call. `getToggles()` wraps that call in a single-element list. The function takes no arguments and has no side effects, so in Kotlin it reads more naturally as a property. I make it an override `val` with a custom getter rather than a stored value. That keeps the existing behaviour and the doc comment's promise that a new instance is built on each access. A plain initialized `val` would quietly change that to one shared instance.

The interface `UserSegmentationToggleRepository` has to declare the property in place of the function. Any callers, fakes or mocks that use `getDeleteAccountToggle()` from Kotlin probably need updating too. Java callers keep the same getter name. A test should check that `deleteAccountToggle` has key "delete_account_button" and the expected name, and that `getToggles()` still returns exactly that one toggle.